The tab adapter's k(position) declares its return type, and casts every stored fragment, as androidx.fragment.app.D. Fragments across the app now extend the readable Fragment type. The adapter should hand back that same Fragment type so its pages line up with the fragments it hosts.

FragmentTabAdapter extends androidx.fragment.app.c0 and keeps an untyped ArrayList of fragments plus titles. k(position) switches on this.type, and each of its three branches (0, 1 and default) does the same thing: it fetches the item at position and casts it to androidx.fragment.app.D. The fragment classes, such as GlobalFragment, NseFragment, DashboardFragment, CallPutFragment and the derivatives screens, are moving from D to androidx.fragment.app.Fragment. So the adapter's signature and casts should name Fragment too. Otherwise the code mixes two names for the fragment base type.

I keep the switch as it is and change only the type in the signature and in each cast. Folding the identical branches into one is a separate cleanup. The override of k has to keep matching whatever c0 declares, so c0's abstract method probably needs a look to make sure it now returns Fragment as well. A compile of the whole project is the real check. A small test could put a couple of Fragment instances in the adapter and assert that k returns the same instance for each position and each type value.